In GameCenter, two fields have names that say the wrong thing. The field holding the tab-cursor slide animation reads as if it animated a logo. The field holding the transfer popup window reads as if it were a title bar. Anyone reading the tab-switching listener, the popup toggle listener or the dismiss listeners has to work out what these fields really are. Each field should be named for what it holds: the cursor's slide animation and the transfer popup. Behaviour must stay exactly the same. This matters so the code can be maintained without first decoding misleading names.

GameCenter keeps an Animation field named logoAnimation. TabPageChangeListener assigns it a TranslateAnimation whenever the selected page differs from the previous tab. The animation moves the cursor from the previous tab's position to the new one, gets a per-tab animation listener, has fill-after set, runs for 300 ms, and is started on center.cursor. onResume also restarts it on the cursor when it is non-null. Nothing about it concerns a logo. It is purely the cursor's slide. GameCenter also keeps a TransPopupWindow field named titleBar. It is created in onCreate, toggled by GameCenterPopupListener and dismissed in onPause, on scroll-state changes, and after the send or receive broadcasts. It is the transfer popup, not a title bar.

The problem is naming alone. The logic is correct, but the names mislead. I plan to rename logoAnimation to cursorAnimation and titleBar to transPopup. I considered other options. I could leave the fields alone and add comments, or wrap the popup behind accessor methods. Comments don't fix every call site where the wrong name appears. Accessors would add surface area that this work doesn't need. Both fields are package-private and used directly by sibling listener classes, so a straight rename keeps the access pattern intact.

The rename has to reach every reference, or the build breaks. In this listener, that covers the assignments in all three switch cases, the setAnimationListener calls, the setFillAfter, setDuration and startAnimation calls after the switch, and the null check and dismiss in onPageScrollStateChanged. In GameCenter, it covers the two field declarations, the construction in onCreate, the getTransButton and getReceiveButton wiring, the onResume restart and the onPause dismiss. GameCenterPopupListener, TransDialogCloseListener and TransDialogCloseBListener all touch titleBar directly. Their comments mention it by name, so I'll update those comments along with the code. I should also search the project for any other readers of these fields, such as the Home, Newest and Category animation listeners. Those probably reach the field only through the listener, but they need a look.

Edge cases stay as they are. If the selected index equals currentIndex, the relevant branch doesn't reassign the animation, so the previous object is reused. If an unexpected index reaches the default branch, the field keeps whatever it held before. It could even be null if no animation has been assigned yet. A rename must not alter any of that. The popup null checks and the try/catch around dismiss also stay exactly where they are.

There isn't much for a test to pin down beyond the build plus a behavioural check. After selecting each tab from each other tab, the cursor should still slide over 300 ms and stay at its end position. Pausing the activity or changing the swipe state should still close the transfer popup. The send and receive buttons should still close it after broadcasting.